The market-post buy fragment still hooks into refresh through the old PageRefreshListener interface and its notifyMainChanged callback. The adapter reaches this fragment through that same listener. The project is moving refresh signalling onto a shared callback contract in the callback package. This fragment should join it so that adapter-triggered refreshes keep reaching the host's updater, using the same wiring as the other screens.

Right now TiaoZaoBuyFragment implements PageRefreshListener alongside PullDownView.OnPullDownListener. In onCreateView it registers itself on the TiaoZaoAdapter through setRefreshListener(this). When the adapter signals, notifyMainChanged(Context) runs, which casts activity to Main and calls updater.update(). The cast assumes a Main host, as the doc comment says. I'm switching the fragment to implement RefreshCallbacks from callback, renaming the override to onRefreshFromContext, and registering with setRefreshCallbacks(this). The body stays exactly as it is. I'm not keeping the old interface as a second implementation, because having two contracts side by side is the drift this move is meant to remove.

This only works if other code changes too. RefreshCallbacks must declare onRefreshFromContext(Context). TiaoZaoAdapter must expose setRefreshCallbacks and call the new method where it used to call notifyMainChanged. Any other class that implements PageRefreshListener or calls setRefreshListener on this adapter probably needs the same update, and I still need to check for those. A test should confirm that an adapter-triggered refresh in this fragment still reaches Main's updater.update() once per signal.